The zoom-screen test in PhotoAndRatingsScreensTest only starts ZoomImageActivity directly with a hand-built image URL from the test backend. It never checks how users actually get there, which is by tapping a photo in a place's photo strip on the place detail screen. If that tap stops launching the zoom screen, or passes the wrong image, the test still passes. The test should begin on a place's detail screen, tap a photo in the strip, and confirm the zoom screen opens with that same photo. It should then check the image loads and that closing the screen still works.

Right now the test builds an intent to ZoomImageActivity by hand. It takes the test server's base url and swaps "api/" for a fixed castle-hill.png path, puts that in the "image_url" extra, and launches the activity. Then it waits for the ImageView with id image to get a drawable and clicks close. That covers the zoom activity alone. The real entry point is the photo strip in PlaceDetailActivity, and nothing covers the click handler there or the extra it builds.

I'll start from PlaceDetailActivity, launched with an "id" extra of 1. The detail screen probably asks for location before loading, so I grant ACCESS_FINE_LOCATION through the shadow application first. After setup I feed a location with TestBackend.feedLocation. The strip has no id I can rely on, so I reach it as child index 3 of card_view's parent. That is fragile, and I should check it against the layout. The tiles fill in asynchronously, so I wait until the RecyclerView has more than one child. I take child 1 rather than 0, probably because the first tile may be a header or different kind of cell. That still needs a look.

The expected URL should come from the tile itself, not from a string rebuilt in the test. I read it through DataBindingUtil.getBinding on the tile view, cast to ItemPhotoItemBinding, then getPhotoItemViewModel().getPhoto().getValue(). After performClick on the tile, shadowOf(place).getNextStartedActivity() returns the intent the app actually fired. I assert its "image_url" extra equals that URL. Then I reuse that exact intent to build ZoomImageActivity, so the zoom half runs on what the app produced.

The drawable wait and the close click stay as they were. The test is renamed to match the longer flow. The new imports are Manifest, DataBindingUtil, the generated binding class, and the static shadowOf. The test should pin down three things: the tap starts an activity, the URL matches the tapped tile, and that URL really loads an image.